On the duplicated tab, a rescan that is still running replaces the fragment's duplicate groups before the adapter shows them. The rows on screen then no longer match the groups the fragment acts on, so opening or deleting a row can touch the wrong files. The fragment should keep acting on the groups that are displayed until the new scan result is actually shown.

Right now DuplicateRefreshTask, in doInBackground, sets fragmentRef.get().duplicateGroups to a new empty HashMap. It then fills that map with every hashed list that has more than one entry and whose first path does not contain ".nomedia", keyed "1", "2" and so on. All of this happens on the background thread. onPostExecute only later hands the same map to adapter.setFolders. In between, the fragment's duplicateGroups holds a partial or new set of groups while the adapter still draws the old ones. Any action taken from a row in that window looks up a key in the wrong map.

I'll build the result into a task field, groups, and assign it to the fragment's duplicateGroups only in onPostExecute, just before setFolders. That way the field and the adapter switch together on the main thread. This matches what is being done for ReceivedFragment's sortedFiles. The adapter's removeAt also needs to shift later keys down so that keys stay in step with rows after a delete. A test should hold the scan back, act on a row while the rescan is pending, and check that the groups shown are the ones affected.